After a user logs out and someone else logs in on the same device, the new user's profile screen still shows the previous user's watched list, for example "Morning Dispatch (2024)". Each user should see only their own history, so people's viewing does not leak between accounts.

The logout test in AppTest already checks that "Abmelden" returns to the "login" screen and clears the access token. Clearing the token is not enough, though. The watched list the profile screen shows is probably held in memory or cached somewhere beyond the token, so it outlives the session. When "ben" logs in, his profile can show the entries loaded for the user before him. The fix belongs in the logout path or wherever that list is cached and keyed, and I still need to find that place. It may mean dropping the cached list on logout or keying it by user. Keying it per user covers a user switch without an explicit logout too.

The test should continue the existing logout flow inside the same app instance. It types "ben" and "secret" into "Benutzer" and "Passwort", goes from "Anmelden" to "profile", opens "ben", and asserts that "Morning Dispatch (2024)" is absent. That needs assertFalse imported. The test runs in one process, which is where stale in-memory state would show up.